The home feed's auction product strip still draws each product with the older compact ruler card. The card is being moved to its V2 form, which takes a single product-data object. Every auction tile should render with the V2 compact card so it matches the other product surfaces. The tile should carry the product id, brand id, like count, review count and review score. The existing click, wish-toggle, sold-out and discount behaviour should stay as it is.

Today `AuctionProductList` renders each item inside the tracking wrapper by calling `RulerCompactProductCard` with loose arguments. These are the thumbnail width, name, brand, an image URL built through `ImageUrlManager.buildUrl`, the discount rate, price, wish state, sold-out flag, and the wrapper's click lambda as `onCardClick`. It also passes `showHot = false` and `enableLongClick = false`. The V2 card takes a `width` and a `RulerProductV2Data`, so I'm switching the import and building that data object. Most fields map directly. `itemNo` and `brandNo` need `toLong()` for `id`/`brandId`, and the like and review counts need `toLong()` too. `reviewPoint` becomes a Double for `reviewScore`. `discountRate` is nullable, so I default it to 0 before converting it to `saleRate`.

The wish callback stays the same, calling `onHeart(product, !heartOn)`, now as `onClickLike`. The tracker's `it` still goes to `onClick`, so impressions and click tracking behave as before. The old `showHot` and `enableLongClick` flags have no counterpart in the data object. I still need to look at whether V2 shows a hot badge or reacts to long-press by default. This probably ties in with the wider design-system migration that also moves colors to `Semantic.color` and renames the tracker's impression parameter. A test should check that a null discount rate gives a sale rate of 0. It should also check that tapping like calls `onHeart` with the flipped heart state, and that card clicks still pass through the tracked click.